The response type's business-error and bad-request checks are becoming functions, so the sync workers still read them as properties and no longer build. Each worker needs updating to the new form while keeping its "treat as finished, don't retry" decisions and log text unchanged.

In PostExposeUploader, the mapped response from getOrElse reads isBusinessError as a property in two places. One is the log line after "上报任务结束". The other is the return value, success || isBusinessError, which stops a resend of the same IDs. The same property read probably appears in the other sync workers, some alongside isBadRequest. Because the check is moving to a function on the response, every call site breaks at once. The fix is to call isBusinessError() instead of reading the property, with the same boolean logic around it. I'm not adding a compatibility property because that would keep two spellings of the same check.

The log string interpolates the call in place. Its output should stay the same as long as the function returns what the property did. The catch branch still only logs "必达出错" and stays as it is. A test should pin down that a business-error response still returns true and that a non-business failure returns false.